The J1000 reader can report a weight taken from the wrong part of the display page. When the page has no "Weight C =" field, for example when it only shows Weight A, it should report no weight at all. It must not return some other slice of the page. The same should hold for the A and B fields.

The J1000Reader pulls each of the Weight A, B and C values from the page as a substring between a start and an end index. It takes the value only when the start index is greater than 0 and the end index is greater than -1. The start index is probably the indexOf of the label plus the label's length. If so, a missing label gives -1 plus that length, which is still positive. A missing "Weight C =" label then passes the check and returns part of the page as the weight. The real test is whether the start index is at least the label's length, because any real match lands there or later. I want that bound written per label, using the length of "Weight A =", "Weight B =" and "Weight C =", and not a magic number. Tracking the raw indexOf result separately would also work, but it means reshaping more of the parsing.

The existing test serves a fixed page. I will hold the page text in a mutable one-element array so the handler can serve a second version on the same server and connection. The test should show that "Weight C =12.5" gives "12.5". It should then show that a page holding only "Weight A =12.5" gives a null Weight, not a stray value. I still need to check how an empty weightC becomes null further down.